The view models post loading states through opaque, single-letter calls on their observable holders, such as `loadingLiveData.D(...)`. Nobody can tell what these calls do without digging. The view models should use clearly named setters, so the screen-state logic reads plainly and is easy to maintain, with no change in behaviour.

In this view model, `loadVehicleData` posts `LoadingData.loadingState()` on every load through `loadingLiveData.D(...)`. When the request succeeds, it stores the list in `vehicleList` and then posts either `successState()` or `vehicleEmptyState()`, depending on whether the list is null or empty. On failure it leaves the loading state alone. The problem is only readability. `D` is an unclear name, and the same pattern runs through the other view models. There, holders are declared with unclear types like `s<...>` and `m_2<...>`, and values are pushed with `l(...)`.

I'm renaming the call to `loadingLiveData.set(...)`, which matches how the other view models are being updated. I'm not moving this file to `.value =` because the holder probably is an observable field rather than LiveData. I still need to check that the type of `loadingLiveData` in `BaseViewModel` really exposes `set`. Behaviour should not change. The same three states should fire in the same branches, and a failure should still leave the loading state untouched. A test should pin this down by asserting the posted sequence: loading then success for a non-empty list, and loading then vehicleEmpty for an empty or null one.